The home feed's main path has no end-to-end test. That path starts at the feed, goes through a work's immersion view, and ends at "make the same". Today a regression in category tabs, feed paging, saving, collecting or make-the-same could ship unnoticed.

I want one test that walks this path as a user would. It should show that:
- the feed loads its categories;
- it pages in more works near the end of the list;
- tapping a work opens the immersion view at that work;
- saving reports success;
- a collect survives reopening, and uncollecting works;
- "做同款" takes the user to the AI painting tab with the work's prompt and style.

Right now the test class for the home fragment launches `MainActivity` and checks smaller cases, such as a link item opening its page and an unknown work being refused with a message. Nothing follows the ordinary path from the feed into `HomeImmersionActivity` and back out. The existing helpers (`launch`, `await`, `visibleTexts`, `clickText`, `nextScreen`) already get a test most of the way.

I'd rather write one scenario test that follows a single user through the flow than several isolated assertions. Collecting only means something if the server keeps it. So I close the immersion view, tap "城市夜景" again and expect "已收藏" in a fresh activity. That is stronger than checking the button text once in the same instance.

There are several smaller checks along the way:
- **Feed and tabs.** The feed shows "推荐", "风景", "AI头像", "AI动画" and the first work. The small tab recycler holds 3 items. The mirror models and actions are cached in `UserPrefs`, so I assert that their JSON mentions "女生" and "比心".
- **Paging.** Scrolling to position 9 should trigger the next page, and the adapter should reach 13 items. That assumes a page size of 10 and a fake server holding three more works; I should confirm the server fixture serves exactly that.
- **Position in the immersion view.** Page 2 of the `ViewPager2` must be the video work "城市夜景", which ties the test to the fixture order.
- **Saving.** Saving should produce the toast "已保存到相册".

For make-the-same, the expected result is an intent back to `MainActivity` with `select_tab` set to 3. It also needs a sticky `MessageEvent` with code 1 whose `HomeRecycleViewBean` carries `show_tips` "星空下的少女，长发，蓝色星河" and `style_name` "动漫". I read the sticky event straight from `EventBus`. Driving the main activity a second time would only test the tab switch, not the data handed over.

Edge cases:
- **Uncollect match.** `textsIn` must match whole text elements. Otherwise waiting for "收藏" after uncollecting would already pass on "已收藏". I need to check how it compares.
- **Off-screen works.** After paging, a work may be off screen, so I need a `showWork` helper that scrolls the feed until the work is visible before clicking.
- **Missing helpers.** The test also needs `current` (the page fragment shown in the pager), `clickIn`, `textsIn`, `feed` and `tick`. Some of these may not exist yet in `AppCase` or this class and will have to be added.
- **Server fixtures.** The fake server probably needs to store collects per work and answer repeat fetches with that state.